FirebaseTracker's bundle-building chain copies every event field into a throwaway local with a meaningless name (str3, str4, i through i7) before putting it into the Bundle. There is also an unused local copy of firebaseAnalytics. This makes it hard to see which event field ends up under which bundle key. The tracker should read each field straight into its key so the mapping is plain at a glance. The bundle contents and the events sent to Firebase must stay exactly the same.

Right now the PreviewPressed, BusinessStructureFilled and CustomersFilled branches each cast the event and pull every field into a numbered local. They then create the Bundle and put those locals under their keys. With names like i5 and i6, checking that permanentAmount really lands under "permanentAmount" means matching two blocks by eye, and a swapped pair would be easy to miss. After the chain there is also a local FirebaseAnalytics that just copies this.firebaseAnalytics. Nothing in this part of the method needs it, and it only adds noise.

I will have each putString or putInt call read its field inline through the cast, right next to its key. Then each line states the key and its source together. I will drop the redundant firebaseAnalytics local and leave field access as it is. Another option is one typed local per branch, such as a cast PreviewPressed variable, which would be a bit tidier. But inlining the cast fits the style of the other branches and keeps this a pure readability change. The values, keys and order of puts all stay the same. The empty-event branch with its null tariff values and the NoWhenBranchMatchedException fallback are untouched.

The comment about keeping the bundle chain and the event-name chain in step still applies, and I will leave it. Before removing the firebaseAnalytics local I need to check that nothing further down the method uses it. If something does, the call should use this.firebaseAnalytics directly. For tests, one event of each type should produce a Bundle whose keys hold exactly the event's field values. That catches any key and field mix-up, including among CustomersFilled's five int fields.